The draft cup match screen is still commented out in the app's shared registry. Nothing can hold or reach it, so a cup match cannot be opened or played. It should be registered like the other screens, so it can be navigated to and its match state read.

Right now this registry file comments out both the import of `app.galderex.ZaldaLixScreen` and the `lateinit var zaldaLixScreen` field on `AppContext`, each marked "not yet built". Other screens that are not built stay that way, for example `CardsFragment` and `ClubFragment`. Alongside this, the screen class and its helpers are being added, including the extension properties on `GaldeRexState`, the `ui` visibility functions and the `TopBar` mode badge. The screen probably assigns itself to `AppContext.zaldaLixScreen` when it opens. That means the field has to exist and have the right type before anything compiles.

The fix is to turn the import and the field back on, next to `draftMenuPage`. Keeping `lateinit` fits the other fields. A read before the screen has opened will throw, so callers should only touch it once the screen is shown. The test should open the screen through `FragmentNavigator.showFragment` and check that `AppContext.zaldaLixScreen` is the same instance that was placed in the cache. It should also check that the stage name and both teams are filled in, even though the layout refresh stops later with an exception.